The network-callback closures, such as the exam-history sync callback, name their parameters p1/p2/p3, t or even songs. This hides which argument is the data, the status code and the message. The callbacks should use descriptive, consistent names so they are easy to read and maintain.

ExamManagerSyncExamHistoryClosure implements a function of (List<ReqExamMemory>?, Int, String). Its invoke receives p1, p2, p3 and checks that p2 equals 200 and p1 is non-null. It then maps each entry into an ExamMemory held in a local named ll, saves each one through examMemoryDao, and sets res to true. Nothing in it is broken. The only problem is that readers have to work out that p2 is the HTTP-style code and p1 the payload. Sibling closures have the same issue, and the note search even calls its list "songs". I'm renaming to data, code and msg, and ll to memories, to match a shared convention across the callbacks.

This is purely a rename. Kotlin checks that overriding parameters match the interface, and renaming them is allowed, though it may produce a warning. Callers probably invoke these closures positionally as function types, so no call sites should need to change, but that needs a quick check. Behaviour must stay the same. A test can confirm that a 200 code with data saves every memory and reports true, and that a non-200 code or null data saves nothing.